The recycler item types are scattered across delegates and presenters as bare integer literals such as 4001, 4002, 4003, 8888 and 3006. That makes it easy to reuse a number by accident and hard to see which row a value means. The values should be defined once and referenced by name everywhere, with behaviour unchanged.

Right now the order-list head delegate, OrderListHeadIVD, matches when item.getType() == 4001. The order-list presenter builds and inspects rows with the same kind of literals: 4001, 4002 and 4003 for head, goods and footer, 10051 for recommended goods, and 8888 plus 3006 for the empty placeholder and the "猜你想买" heading. The evaluation delegates repeat the pattern with 4004 through 4007, and SecondRefundReasonVD uses 1105. Nothing ties these numbers together, so whoever writes a delegate and whoever writes a presenter can drift apart without noticing.

I am putting named constants in one ItemTypeConstant class and replacing each literal with its constant. Each constant has to keep its old numeric value so that matching does not change. I prefer this to per-class private constants, because a value like 4001 is shared between the head delegate and the presenter's search backwards for the parent order. The remaining files still need the same sweep. Tests should confirm that each delegate's isForViewType still accepts the same type numbers it did before, and that no two constants share a value.